After a round is finished, a player who has never had the time or hint tool recorded never earns either one. The reward check treats a missing status as already owned, while the screen's setup treats it as not owned. Rewards should reach new players, consistently across every level screen.

On submit, this screen draws randomTag and then reads "time_tool_status" and "hint_tool_status" from prefs with "have" as the default. The grade checks that follow only grant a tool when the status is "haven't". So on a fresh install, where neither key exists, nothing is ever granted. The existing comment says that onCreate reads the same keys with "haven't" as the default and hides the button for that case. That makes the two reads disagree about the same missing key. The simplest fix that keeps them consistent is to change the submit-time default to "haven't". Writing the keys up front at startup would also work, but that depends on where first launch is handled, and changing the default is enough.

The same pattern is copied across the other level activities and listeners, so every copy needs the same change, and the outdated comments need rewriting. One thing is worth checking: once a tool is granted, it should be stored explicitly as "have" so it is not granted again every round. A test should clear prefs, score an A, and assert that a tool status is written.